The UI components library now lives under the android.obledor.com.uicomponents package, but the products screen still imports its alert view, loading view and EditTextDebounce classes from the old android.ebankit.com location. It no longer compiles against the library and has to point at the current package.

This file sits in com.obledor.android.ebankitdemo.Private.products. It pulls EbkAlertButtonClickInterface, EbkAlertButtonObject, EbkAlertView, LoadingView and EditTextDebounce from android.ebankit.com.uicomponents. The library's base package has been renamed to android.obledor.com.uicomponents. The sub-packages, alertView, loadingView and utils, and the class names themselves keep their old names. So the only thing to fix is the prefix on each import. The Ebk class-name prefix stays, because renaming classes would be a much larger and separate change.

I am not adding aliases or re-export shims under the old package. Every consumer moves together: the contacts, transactions, account opening, transfers, dashboard, settings, loan calculation and exchange screens all get the same edit. I still need to grep the whole project for any leftover android.ebankit.com references, including XML layouts that name custom views by their full class name and any ProGuard rules. A clean build of the app module is the real test that nothing still points at the old package.